When inventory synchronization fails because the server is unreachable, the app wipes the local store and inventory tables. Every store and counted line that was not yet sent is lost. A network error should keep that local data so it can be sent on a later attempt.

In SynchronizeDialog's error path for an unreachable network, the code shows the network error and dismisses the dialog. Then, if mSynchronizeCompleteListener is still set, it clears StoreTableAdapter and InventoryTableAdapter, calls onComplete(true), and nulls the listener. The clearing is the problem. A connectivity failure means nothing reached the server, so deleting the tables throws away the user's counted lines. The listener guard makes it happen only once, but once is already too much. I will drop both clear() calls and keep the guard, so the listener still hears of the error exactly once. That leaves the two adapter imports unused, so they go too.

I am not adding selective deletion here, because nothing was sent in this path and there is nothing to prune. The dialog test's unreachable case needs updating. After the run it should find both stores still present (two rows) and one inventory line for "MAG-NORD" still there, while the earlier assertions on sendError flags stay the same.